When a stored phone number is shown in international format, the formatter returns a formatted string for any digits it can parse, even when they do not form a real, valid number. Some screens need a strict variant that yields a formatted international number only for valid numbers and nothing otherwise, so that they can fall back cleanly.

Right now formatMobileInternational strips the input to digits with getNumbers and returns null when nothing is left. Otherwise it parses the digits with a leading '+' and no default region, then formats the result as INTERNATIONAL. It returns null only on a NumberParseException. Parsing is lenient: digits with a recognisable country code but the wrong length or an unassigned range still parse, so callers get a confident-looking string for a number that is not valid. I don't want to tighten that method itself, because its current callers probably rely on the lenient behaviour.

So I'm adding a separate public static method that follows the same steps but also rejects the parsed number unless phoneUtil.isValidNumber passes. It gets its PhoneNumberUtil from PhoneNumberUtil.createInstance with the context from BilletApp.getContext(), which needs the BilletApp import. Creating an instance on every call may be costly, so that is worth a look if the method ends up in list rendering.

Tests should cover four cases. A valid number with a country code is formatted in international style. A number that parses but is invalid, too short for its country for example, gives null. Empty or digit-free input gives null. Input with spaces, dashes or a leading '+' is handled the same as the bare digits.